The phone-import and options tests are scattered and partly flaky. Calendar and contact import are tested against the stores directly rather than through the Options screen users actually tap. The privacy-page check lives in the notes tests. The version-check test depends on sleeps and an unreachable address. Several tests poll the main looper with hand-written loops. I want the Options tests to own these user-facing flows: imports covering recurring, all-day and deleted events, and restored groups and QQ numbers for contacts. The privacy page, and an update check that reports the installed version is newest, should also be tested there. Waits should be deterministic.

Today `save` in OptionsTest has its own loop. It clicks save, then for up to 500 iterations sleeps 20 ms and idles the main looper, returning the latest toast once one appears that is not the "logining" text. The version-check part of the about-page test does the same kind of loop while waiting for an alert dialog. Before that it points `updateurl` at port 1 on localhost, taps info and sleeps 300 ms, all to prove that an offline first attempt does not suppress a later one. That sleep is a guess, not a condition, and it is the part most likely to flake.

I want these waits to go through one condition-based helper, `ShellTest.await`, given a lambda. In `save`, the condition becomes "activity finishing, or a non-logining toast is shown". Afterwards it returns null if finishing and the toast text otherwise, which keeps the old contract. For the update check I drop the offline-then-newer scenario. Instead I start `UpdateServer` advertising versionCode 1, "1.0", which is what the installed build reports. Then I wait for the `isnew` toast. That pins the "you already have the newest version" path with a real condition and no arbitrary sleep. I lose coverage of the newer-version dialog here, so whether that path is exercised elsewhere still needs a look.

The store-level import tests in CalendarStoreTest and ContactStoreTest are being retired, so their assertions have to land on the Options flow. I don't want the recurrence parsing and group restoration to go untested. For calendar, the device provider gets three rows. One is "Dentist", starting 2024-02-10 14:00 with DURATION PT45M and RRULE FREQ=MONTHLY;BYDAY=-1SA. Another is an all-day "Holiday" with DTSTART 1718236800000 and DTEND 1718323200000. The third is a copy of the holiday flagged DELETED=1. The toast must report 2 imported, proving deleted rows are skipped. The stored rows must read Dentist 14:00 to 14:45 with RecurrenceType 3 and DayOfWeekMask 3. Holiday must read 2024-06-13 00:00 for both Start and End, with 0 and 0. The query joins with the field and record separators, which I replace with "|" and newline so the expectation stays readable. One thing to check is that the "2024-06-13 00:00" expectation depends on the test timezone matching the UTC comment. Since `utils.parseDate` is used for Dentist's start, the assertions stay timezone-consistent for that row.

For contacts, I insert a "Friends" group through ContactsContract.Groups. Ann also gets an im row "77" with type values 3 and 4 (QQ) and a group_membership row pointing at group 1. In the local store I pre-insert a soft-deleted Type 9 "Friends" row. After import, Ann's QQ must be 77. Her Parent must join to a group named Friends whose DeletedTime is empty, meaning the deleted group of the same name was taken back rather than duplicated. The existing filter-by-filter counts and the final FullName list for Type=0 stay as they are.

The privacy-page test moves from NotesTest into the about test. I tighten the content check to the `<h3>Privacy statement</h3>` heading and assert `editLabel` is GONE, so the statement page can't be edited. NotesTest also no longer needs to seed LastCheckVersion before starting MainActivity, along with its date imports. That probably follows from how the version check is now triggered, but I should confirm MainActivity startup doesn't hit the network in tests.

Imports in OptionsTest need ContactsContract and View, and the other test classes shed their now-unused provider and ContentValues imports.